The filter state persister keeps an optional save listener that it notifies with the whole state after every save. As far as I can tell, every caller of init passes null, so this hook is dead weight that complicates the class. I'd like it gone, with saving and loading filter state working exactly as before.

Right now FilterStatePersister stores the saveListener it gets from init in a field. After each saveState it writes the JSON of the state map through the FileStore and then, if the listener is not null, calls onReceive with getState(). The first step is to confirm that no caller passes a non-null listener. If one did, it would silently stop being notified, so I need to check every call to init before I rely on this.

I'll remove the field, the constructor argument and the notification. The constructor will then take only the directory. A cleaner option is to drop the parameter from init as well, but then every caller has to change with it. So I'll keep the public signature, ignore the argument, and change the Javadoc to say that nothing is notified of a save. Removing the parameter can come later.

Loading from FileStore, the state map and the synchronized save stay the same. A test should check that saveState still writes the suite's stored state under the type's id and that a fresh init on the same directory reads it back. It should also check that init with a null listener still works.